The callable that loads every item of the first playback queue is still wired to the old home repository type. The rest of the in-car presenter code now runs through the media controller, so this loader must follow it, keeping the same result and other callers compiling.

Right now FirstQueryCallable holds a HomeRepository. In call() it takes queue 0 through queues.getQueue(0).repository and returns dao.getAllSync(queueType) for that QueueRepository. The same move is happening in SecondQueryCallable, HomeDataCallable, SendRpcFunction and the other presenter helpers: each one swaps its HomeRepository field and constructor parameter for SdlMediaController. If this class stays behind, whoever builds it with the controller will no longer compile. So I change the field and constructor type, leaving the parameter name alone.

The queue lookup goes through the controller's field names too. That means imageCache.queueAt(0).queue, and then the QueueRepository's type in place of queueType. It is unclear why the queues sit behind a field called imageCache, so I need to check that queueAt(0) really gives back the first queue and not some other collection. Index 0 must stay the same, since SecondQueryCallable reads index 1 in the same way. A test should prove that call() returns the synchronous DAO result for queue 0, filtered by that queue's own type, when it runs against the controller.